The camera controller view's container fields now go by different names. Callers such as the countdown code read the processing container under its new name. The generated binding still assigns the old names, so it no longer matches. The same four layout widgets need to end up bound under the new field names.

Right now onViewChanged looks up four ViewGroups by id: buttonContainer, preRecordingController, onRecordingController and postRecordingController. It stores each one in a field named after its id. Those fields now carry new names. The camera view, for example, reads and hides controllerView.processingLayout before the countdown, and no longer uses processingUploadLayout. So the binding has to write to the new field names.

I plan to keep every R.id lookup exactly as it is and change only the field each result goes into. The ids are buttonContainer, preRecordingController, onRecordingController and postRecordingController, in that order, and they feed controlsLayout, contentContainer, processingLayout and recordingLayout. I could rename the layout ids to match, but the comment here warns that changing an id moves a handler to another widget. It already notes the same name/id mismatch for the buttons, so I'll leave the layout XML alone, and the mismatch is deliberate.

What I still need to check is every other reader of these fields. They are probably in the base controller class and in the camera view.

A test should inflate the controller and assert that each of the four fields is non-null. It should also assert that each field is the view with the expected id, for example that processingLayout is onRecordingController. That ensures the countdown hides the right container.